Several classes in the video download code use names that mislead readers. In the video-info task, the extracted streams live in a field called "selector", page text is called "holder", locals carry an unclear "wc7_" prefix, and duration parts are single capitals. In the detail screen, two loader methods both take a video id though one claims to load "by url", and the method called a banner-ad loader actually requests a native ad. Elsewhere there are a misspelled "nomalUrl", unclear "keyV", "chibiList" and "war_youtube". I want names that say what the values are, with behaviour left exactly as it is.

Today the video-info task stores the result of MediaExtractor.extract in a field named selector, and the message code 103 posts pushSelector, which hands that field to listener.onStreams. Nothing about it selects anything; it is the stream set. The page-scraping path reads the watch page with Jsoup and builds a VideoInfo from locals prefixed wc7_, a prefix whose meaning is unclear; it seems to echo the "watch7-content" element id, but that is no reason to carry it into every variable. formatDuration splits an ISO-style duration into S, M and H, and requestPage takes a parameter called siteId even though callers pass a full url and its doc comment says a query string must already be present.

The cause of the confusion is purely naming, so I am treating this as a rename-only pass. I considered restructuring along the way, for example folding the two DetailActivity loaders together since both build the same watch url from an id, or rewriting formatDuration to handle inputs missing M or S. Both would change behaviour, and the doc comment explicitly records that input lacking M or S throws. Mixing fixes into a rename makes review harder, so I keep every expression identical and change only identifiers and the comment text that names them.

For the new names I follow what each value holds: the extractor result becomes streams, with pushStreams matching the onStreams callback; the fetched text becomes page; the scraped values become watchContent, watchUrl, title, description, thumbnailUrl, duration and videoId; the duration parts become seconds, minutes and hours; and requestPage's parameter becomes url, with its comment updated to match. In DetailActivity, the loaders become loadVideoInfo and loadStreams, reflecting what each fetches, and showBannerAd with its callback become loadNativeAd and onNativeAdLoaded, since the setupAds comment already says slot 1 uses the native loader. The smaller files get formats, rows and row, normalUrl, warningCount, formatNames, and id for the unused click-listener argument.

Edge cases are about collisions. The task already has a videoUrl field, so the scraped url must not take that name; watchUrl avoids it. I should check that no field named videoId or title exists in the task class that a new local would shadow confusingly; probably none does, but it needs a look. In the page method the parameter is url, so requestPage's renamed parameter only matters inside its own method. In MainActivity the negative-button lambda already uses an id parameter, but that scope is separate from the item-click lambda, and the enclosing dialog local is untouched. The "clear to null, then extract" order in loadStreams must survive so a failed extract still leaves null rather than an earlier result.

Every call site of the renamed private methods has to follow: the onCreate paths and onVideoInfo in DetailActivity call the loaders, setupAds calls the native-ad method, and the handler switch calls pushStreams. Since these are private, the compiler will catch any stragglers, but other files in the project may reference the public pieces, so a project-wide search is worth doing.

Because nothing should behave differently, tests should pin existing behaviour rather than new features: formatDuration giving "01:15:03" for long inputs and "04:09" for "PT4M9S", requestPage appending the has_verified and bpctr parameters to the given url, normalizeUrl stripping all spaces and adding the http prefix unless the url already starts with http:// or https://, and the stream field reading null after a failed extraction.